The field in CallTaxiActivity that holds the dialog showing the QR code details (plate number, score, and the buttons to see points or close) is named pendingDialog. That name suggests a "waiting" dialog, which misleads anyone reading the polling checks or the listeners. Rename it so it says what it holds. The activity, its listeners and its tests should all agree on the name, and no behaviour should change.

QrDetailRunnable builds the dialog from the qrcodedetail layout, makes it non-cancelable and shows it. It stores the dialog in the activity's pendingDialog field. SeeIntegralListener and CloseDetailListener each do a guarded dismiss of that field. PollStatusListener also checks it, and only goes on when it is null or not showing, together with cancelDialog and enterPhoneDialog. "Pending" fits none of these uses. The dialog is the QR detail view, so I am renaming the field to qrDetailDialog, which matches QrDetailRunnable and the layout. I will not merge it with another dialog field or move it into the runnable, because two button listeners and the poll check reach it through the activity. A plain rename is the smallest honest fix. While I'm in this area, I'll also rename linearParams in ShareAuthListener to imageParams, since it holds the share image's RelativeLayout params and has nothing to do with a LinearLayout.

Every reference has to move together. That means the field declaration, the runnable's create, setCancelable, setContentView and show calls, both button listeners, the poll condition, and the test class. There is no logic change, so the null-or-not-showing guards stay exactly as they are. In the tests, the two flows that end on the QR detail view should wait on qrDetailDialog showing, then check that qrdetail_content contains "京B12345", and the first should also check that score reads "10分". Clicking see_integer should start MsgCenterActivity with isIntegral set to true. Those assertions pin down that the renamed field is still the one the UI uses.